The guarded debug output in MenuProHolder stores each decoded or parsed value in a one-use local and prints it on the next line. The same pattern appears across many classes. I want these blocks to read as a single print statement, with the same output and the same exceptions.

In MenuProHolder's click handling, one branch assigns ServiceCallHelper.decode(...) to a local String named decoded and prints it. Another branch, in the case 500 path, assigns Integer.parseInt(ViewCompatHelper.decode(...)) to an int named parsed, prints it, and returns. Neither local is read again. The comment there says parseInt throws NumberFormatException on decoded text that is not a whole number. Inlining the expression into System.out.println keeps that: the decode and the parse still run, in the same order, before printing. The int overload of println is still chosen, so the output text does not change either.

I could drop these prints altogether. That would change behaviour, though, and drop the exception path, so I keep them and only inline. The same one-use-local shape appears in UpdateTask, UpdateClickListener, the toast and keyboard runnables and other classes, and they all get the same treatment. Since there is no behaviour change, a test only needs to confirm that the printed values and thrown exceptions stay the same.